In the restore screen, the private method `initTitle()` has nothing to do with titles. It reports whether a restore is currently running, and that check gates starting a restore, going back and enabling the start button. The misleading name makes those guards hard to read. Give it a name that says what it checks, without changing behaviour.

The method returns true when `restoreTask` is null, or, judging by its doc comment, when the last restore has finished. It is called in three places. The mount callback uses it so `startButton.setEnabled(mounted)` only runs when no restore is active. `onBack` uses it to decide between `super.onBack()` and the `toast_restoreing` toast. The `start_restore` click uses it to call `startRestore()` or show that same toast. The name `initTitle` suggests a UI setup step, so a reader would misread each of those guards. The same confusing name is used across several activities for unrelated jobs, so each one should be renamed by its actual meaning. Here `isRestoreIdle` fits, and it matches the idle-check naming that makes sense for the backup screen.

This is only a rename. The body and the existing doc comment stay as they are. Because the method is private, the only callers I need to update are the three in this class, and I should confirm no other `initTitle` reference remains in this file. No new test is needed. Compiling plus the existing start, back and mount behaviour is enough to confirm nothing changed.